The match screen constructs FeedListLoader with a fifth continuation argument and then runs it as a LaunchedEffect block of the form (scope, continuation). Today the class only takes four values and exposes a suspend load(), so the screen cannot build it or start it. That leaves the video feed list never loading on the match screen. The loader should work in that position and run its loading there.

FeedListLoader today is a plain class. It holds the loading flag, the Fixture, and the firstFeed and resultFeed states, and it exposes suspend load(), which sets loading and fills the feed states. The screen builds it differently: it passes an extra trailing argument, which is the effect's continuation, and it invokes the result through v5.e.f(scope, continuation) as the LaunchedEffect body. Neither the five-argument form nor that interface exists on the class, so the screen cannot build it or start it.

I am following the pattern I am applying to EventDetailLoader. FeedListLoader will implement v5.e. A secondary constructor will accept and ignore the completion argument. f will wrap load() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation, casting it to Continuation<Unit>. Doing this keeps load() usable on its own and avoids rewriting the screen's call site. f should return COROUTINE_SUSPENDED when load suspends and Unit otherwise, so the effect resumes correctly. A test should pin down three things: the loading flag goes true during the load, firstFeed gets the first candidate, and f completes through the supplied continuation.